SchemeNavigator in the base module imports LoginMainActivity from the login module just to get its class name. That ties base to login at compile time. The base module should build and route to login without that compile-time dependency. If login is absent, it should still fall back to home.

Today SchemeNavigator imports LoginMainActivity and calls Class.forName(LoginMainActivity.class.getName()). The class literal makes the base module need the login module at compile time. So the try/catch on ClassNotFoundException is nearly pointless: if the class literal resolves at build time, the lookup will normally succeed too. Passing the class literal straight to setClass is the obvious shortcut, but it keeps the same coupling. So I am dropping the import and passing the fully qualified name "com.torlanix.module.login.LoginMainActivity" as a string, which makes the existing fallback meaningful.

The catch still swaps this.intent for the home intent, so extras are lost on fallback, and setFlags still replaces the Builder's flags. I am updating the comment to match. The string is fragile: a rename or move of LoginMainActivity fails silently into the home fallback, and code shrinking could drop or rename the class. A keep rule for it probably needs a look. A test should check that the resolved component is LoginMainActivity when login is present, and that it falls back to home when it is not.